Loader IDs and activity request codes are scattered through the fragments as bare numbers such as 0, 2, 3 and 603 to 614. Because several loaders share the activity's loader manager, a clash is easy to introduce and hard to spot. Define each value once, by name, without changing behaviour.

In SelectAccountFragment the account loader is identified by a literal 0 in two places. onActivityCreated-style setup calls getLoaderManager().initLoader(0, …) and loadData calls activity.getSupportLoaderManager().restartLoader(0, …). AccountListFragment uses the same literal 0 for its own account loader. FormListFragment uses 2 and SelectContactFragment uses 3, all on the activity's manager, and the request codes 603 to 614 are spread through other fragments. The meaning of each number lives only in comments, so I want named shared values.

I'm replacing both literals here with the shared account loader id. That id has to keep the value 0 so nothing changes at runtime. The same id will now appear in AccountListFragment too, so it's probably worth checking whether both fragments can live in one activity at once.

The init and restart calls here go through different loader managers: the fragment's for init, the activity's for restart. That split is separate from this renaming and still needs its own look.

A test should pin down that every named id keeps its old number and that the loader ids stay distinct from each other.